The view binding classes look up their layouts and child views by raw integer literals such as 2131623992 and 2131429937. Nobody reading them can tell which layout or view a number means. The numbers also stop matching as soon as resource IDs are regenerated, and then inflation or binding quietly picks the wrong resource or fails. These lookups should refer to the app's named layout and ID resources instead, so the bindings stay readable and stay correct across builds.

StyledQuoteScrollBinding inflates its root from a hard-coded integer and then finds four children: a PickColorView, a StyledQuoteView, a ScrollView and a StyleableBookTitleToolbarView. Each is found through a bare integer ID assigned to `id` before `findChildViewById`. The labelled `missingId` block breaks out on the first null, so `id` is what reports which child is missing. The literals are resource values frozen at one point in time. Nothing ties them to the resources the build actually produces, so any change to the resource set can leave them pointing at the wrong thing.

I'll import `com.lanvivan.R` and use `R.layout.activity_edit_note` for the inflate. For the children I'll use `R.id.pick_color`, `R.id.quote_being_noted`, `R.id.scroll_container` and `R.id.toolbar`. The name for each literal has to come from what the resources resolve it to, not from the Java field names. The toolbar is the clearest case: its ID is shared with ToolbarLoaderBinding, which binds it as a BookTitleToolbarView, so it must be the one common `R.id.toolbar`. The control flow stays as it is, including the null checks, the LinearLayout cast that doubles as `content`, and the detached inflate followed by addView. Only the constants change, so behaviour is identical as long as each name resolves to the value it replaces.

The same cleanup runs across the other binding classes, such as CardBinding, RecyclerBinding, ProgressBinding2 and EmotionsBinding. Each one that lacks the R import needs it. A useful test inflates this binding with a null parent and attachToParent false, then checks that bind returns all four children non-null. That should catch a wrong layout or ID name.